The login screen decides whether it was opened from the marketing launch page by comparing its "requestCode" extra to a bare 992. The launch page matches the same literal on its own. Both sides should share one definition so they cannot drift apart and silently stop the page from closing after login.

LoginActivity reads the "requestCode" int extra, defaulting to 0, and sets mFromMarketingPage when it equals 992. MarketedLaunchPageActivity's onActivityResult closes the page only on RESULT_OK for requestCode 992. Nothing ties those two literals together. If someone changes one and not the other, login still works, but the launch page stays open or LoginActivity stops treating the launch as marketing-originated. The same kind of literal, 993, is used for purchase verification in the overlay and live linear fragments. There I am switching to the existing Constants.VERIFY_ORDER_RESULT_CODE.

For the login code I am putting a named LOGIN_REQUEST_CODE constant on MarketedLaunchPageHelper, since the marketing page owns this flow. I am not adding it to the SDK Constants class. LoginActivity then compares against that constant. The code that launches login and puts the extra probably still passes 992 by hand, so that needs a look too. A test should confirm that a marketing-started login sets mFromMarketingPage and that a RESULT_OK for that code finishes the launch page.